The industry picker in the person-info edit screen is driven by a method named showSelectCityAddress, although it shows industries, not cities or addresses. The name misleads anyone reading or changing the screen. The method should be named for what it actually does.

In PersonInfoEditSecondActivity, tapping person_info_industry calls showSelectCityAddress(mIndustryList). That method takes a List<Industry> and returns early when the list is null, because the industries may not have loaded yet. Nothing in it deals with cities. The name was probably copied from a similar picker elsewhere. The PublishTaskActivity picker has the same leftover name, and I am renaming that one in the same pass. I am only renaming here. The early return for a null list and the method body stay exactly as they are.

The method is protected, so before renaming I need to check whether any subclass overrides showSelectCityAddress or calls it. Once the base method is gone, such an override would quietly stop overriding anything. The click handler is the only caller I know of, and it gets updated. Because behaviour does not change, a test only needs to confirm that tapping the industry row still opens the industry picker. It should also confirm that nothing happens when the list is still null.